The dialog that confirms sending a candidate's résumé to HR is built with a bare numeric type code. Readers can't tell which dialog style they get. Use the library's named dialog type so the intent is obvious and survives any renumbering. The dialog's look and behaviour stay unchanged.

In the recommend flow, once checkMail and checkPost both pass, the code builds a SweetAlertDialog with the literal 2 as its type. It then sets the title to say the target's résumé goes to HR, with confirm and cancel texts. The bare 2 is a magic number. Nobody reading this knows which style it picks without opening the library. If the library's constants ever changed, this call would quietly get a different dialog. The same cleanup is going into the individual center screen, where a literal 0 becomes NORMAL_TYPE, so the code is consistent across activities.

I'll pass SweetAlertDialog.SUCCESS_TYPE. I'm assuming that constant holds 2 in the bundled library, so the rendered dialog should be the same. That value needs a quick check in the library source before I rely on it. Nothing else in the method changes. A test, or a manual check, should confirm that the dialog after valid mail and post input still shows the same style and buttons.